Asking a LASR table's category columns for their distinct count fails today: getDistinctCount on a component throws a RuntimeException. The method that prepares the count-distinct options for category and time-based columns builds those options and then drops them, so no count is ever obtained. Clients that present a column need its cardinality, for example to choose a control or warn about very large value sets. Each hierarchy's component should report its real distinct count. If the server request fails, the caller should get a query-failed error and the data should not count as acquired.

Right now acquireCountDistinctValuesForClientPresentation sets _countDistinctAcquired to true, collects hierarchies, and gathers the binned column name of every category column into countDistinctVarNameList. It builds a LASRDistinctCountOptions with var names and lower and upper limits of -1, and then nothing uses it. The options are never sent, so the components never learn a count. On the component side getDistinctCount just throws an empty RuntimeException. That is the whole problem: the work is halfway done and the second half is missing.

My fix is to send the options I already have. The runner's existing getDistinctCount takes QueryProperties, and at this point I only hold a LasrDataSource. So I'm adding a LasrDataSource overload to LasrActionRunner. It mirrors the existing one: a MethodTimer, actionSetup with Tasks.TASK_DISTINCT_COUNT, the client call, and actionTeardown in a finally block. I call it through lasrDataSource.getLasrClient(socketTimeout) with the table name and the options. I could build a QueryProperties here just to reuse the old path, but that drags query plumbing into data-source setup for no gain.

The reply is an array of LASRDistinctCountInfo, each carrying a name and a count. I have to map those back to components. The names in the request are binned column names, not hierarchy names. So while walking the category columns I also fill a map from binned column name to the component, found with getDataSourceComponentByColumnIdentifier(hierarchy.getName()). Several levels of one hierarchy map to the same component. Whichever count arrives last for that component wins. That is probably fine for single-level category hierarchies, but it deserves a look for deeper ones. Any info whose name isn't in the map, or whose lookup gave null, is skipped rather than failing.

For storage, the component already has a cardinality cache keyed by format plus where clause. I store each count with storeCachedDistinctCount(getFormat(), null, count). Then getDistinctCount becomes a lookup through getCachedDistinctCount(_format, null). The unfiltered count then shares the same cache as any filtered counts, with a null where clause. One caveat: that cache evicts its eldest entry past CARDINALITY_CACHE_SIZE. A heavily used component could lose its unfiltered entry. What getCachedDistinctCount returns on a miss still needs checking.

Failure handling matters because _countDistinctAcquired is set before any work. The existing comment says it stays true even if building hierarchies throws. I keep that, but a LASRException or IOException from the request should reset the flag to false so a later call can retry. It should also add a severe error built with LasrUtil.createSevereErrorFromException and ErrorType.queryFailed to the dataErrorHandler passed in. I don't let the exception escape, because callers gather components and expect errors through the handler. The new imports and the map types come along with this.

A test should build QueryProperties for a known table and fetch its data source components with a fresh DataErrorHandler. It should assert that no severe error was recorded and that the region component reports a distinct count of 3. That pins down the whole chain: the request is sent, names map back to components, the cache holds the count, and getDistinctCount no longer throws.